The Moshi JSON adapters, such as PostFtuxJsonJsonAdapter, depend on the `app.collections.NoAnnotations` helper only to pass an empty annotation set when they request delegate adapters. The helper is even spelled three ways across files: `instance`, `INSTANCE` and `EMPTY`. The adapters should stop depending on it and behave exactly as they do now.

In PostFtuxJsonJsonAdapter the boolean delegate for "appFtuxVersionOne" is obtained through `moshi.adapter(Boolean::class.javaPrimitiveType, NoAnnotations.instance, ...)`. That argument is just the qualifier-annotation set Moshi uses for the lookup, and it should be empty. Kotlin's standard `emptySet()` gives the same thing without any extra import. Sibling adapters spell the helper's member differently, so a single standard idiom also gets rid of that variation. I'm not adding a local constant or wrapper. That would just put back a small helper of the same kind.

Here the edit is one import and one argument. Nothing else in the adapter changes: the options, the delegate's type and field name, the cached constructor. The same swap goes into every adapter that uses the helper. In FileJsonAdapter and FieldsJsonAdapter the `text.ToStringHelper` call in `toString` is also replaced with `buildString`, keeping the same text. Whether `NoAnnotations` can then be deleted needs a search of the rest of the project. A round-trip test should check that `app_ftux_version_1` still reads into and writes from the boolean field as before.